The Honor of Kings ranking list crashes when a ranking entry has no user attached. Binding such a row should not crash. The row should still show the king power value and the rank number, with no nickname and no avatar.

Right now `setData` in `HonorOfKingsViewHolder` reads `honourData.user` into a local variable. It dereferences that variable straight away for `nickname`, and again for `avatar` when it calls `ImageLoader.loadBitmap`. The official-icon block further down already checks `honourData.user != null`, so the data model clearly allows a missing user. The two earlier reads just don't respect that, and a null user throws before the rest of the row is bound. I'll guard both reads with a null check. The nickname text gets null and the loader gets a null avatar URL. Wrapping the whole method in one big null branch would skip the king power and rank text, which don't depend on the user.

A null URL going into `ImageLoader.loadBitmap` probably loads nothing or clears the view, but I still need to check how `HonorAvatarLoadListener` handles that. Otherwise a recycled holder could keep an old avatar. The late-image issue with recycled holders is separate and I'm not touching it here. A test should bind an entry with a null user. It should check there's no exception, the rank text is position plus four, and the official icon logic still takes its non-official branch.